The charge web page always turns on remote web-contents debugging, even in release builds. It should be debuggable only in debuggable builds. The payment tests also need a way to check whether the pay page turned web debugging on.

The activity calls NFCDWebView.setWebContentsDebuggingEnabled(true) every time it starts. I am changing it to pass whether FLAG_DEBUGGABLE is set in the application info. That flag is false under a normal Robolectric setup, so the test can assert that debugging stays off. The catch is that this is a static call on android.webkit.WebView, and Robolectric's default shadow records nothing the test can read afterwards. So the test spies need their own shadow of WebView.

I extend ShadowWebView rather than write a bare shadow. That keeps all the existing behaviour the page test depends on: loaded URL, the JavaScript interfaces, the back-navigation count and the history entries. I only override setWebContentsDebuggingEnabled, which stores its argument in a static Boolean field. I use a boxed Boolean, not a primitive, so that if the call never happens the field stays null and the assertion fails instead of passing by default. The test class must add this shadow to its @Config shadows list. Because the field is static, it can leak between tests, which probably needs a look.